PanelSwitchTask's action entry point is named execute5, which breaks from the plain execute name that the Manipulation base class contract probably expects. That makes the task confusing to call and maintain. Its entry point should be the standard execute, with the same behaviour as before.

Today PanelSwitchTask overrides execute5. That method first checks panelKey. If the key is null, empty or already equal to panelModel.getCurrentKey(), it marks the task not started, logs the end and returns before calling super.execute5. Otherwise it calls super.execute5 and goes on to read the "disable_info_window_poping" param. The odd suffix is unclear. The override and the super call are tied to the base class, so renaming only this class would break the @Override. Manipulation has to expose execute, and probably every caller and other subclass of execute5 has to move too. Those files still need a look.

I'll keep the body as it is and only rename the method, the super call, and the two comments that mention execute5: one in the constructor about isRemote and one in the early-return branch. A test should check that a matching or empty key still leaves the task not started without running super.execute, and that a new key reaches super.execute.